The video post detail screen keeps its YouTube player in a public field and accessor pair named after "ad". The field holds the embedded player that the init listener stores, so anyone reading the listener, the activity or the tests is led to think an advertisement is involved. The name should say it is the video player. Behaviour must stay exactly the same, and the test that waits for the player to appear must keep working.

Right now DetailedPostActivity exposes a public YouTubePlayer field called ad with setAd and getAd. Its own doc comment calls it the YouTube player of a video post, set by YoutubePlayerInitListener. When initialization is fresh (not wasRestored), the listener stores the player through setAd. It then reads it back through getAd to set the DEFAULT style and to install a fullscreen listener. That listener passes 0 to setFullscreenControlFlags when fullscreen is enabled and 1 otherwise. Finally the listener sets the flags to 1 and calls loadVideo with the video id. Nothing here is ad-related, so the name is simply wrong.

I am renaming the field and accessors to player, setPlayer and getPlayer. Keeping the old names and adding aliases would leave two names for one thing, so I won't do that. Every call in the listener moves to the new accessors, including the ones inside the anonymous fullscreen callback, which reaches the activity directly. The casts to YouTubePlayer stay as they are, even though the getter already returns that type. The comment explaining why the player is stored first also gets updated to name getPlayer. FeedJobsTest waits on screen.getAd() != null and has to switch to getPlayer(). That test already pins the behaviour: the player gets set and loadVideo receives the post's video id. Because the field is public, other code that reads ad directly probably exists, and I still need to search the project for it.